Our outlined text fields still get their colors from TextFieldDefaults.outlinedTextFieldColors. In the current Material 3 library that API is deprecated, which produces warnings and may break on the next upgrade. Move them to the supported colors API and keep the look unchanged.

The RoundedCornerTextField composable builds its colors with TextFieldDefaults.outlinedTextFieldColors. It passes a single containerColor, which is TEXT_FIELD_COLOR_DARK in dark mode and secondaryVariantColor otherwise. It also sets a black cursor, the primary color for the focused border, and an unfocused border that follows the same dark/light choice. Material 3 now puts outlined colors under OutlinedTextFieldDefaults.colors, and that function has no single container parameter. It splits the container into focused, unfocused, disabled and error variants. To keep the field looking the same whether or not it has focus, I pass containerColor to both. The cursor and border arguments keep their names and values, and the import swaps to the new defaults object.

HomeActivity makes the same call with whiteColor, so it needs the same split. It also has a now-unused import of a shared outlinedTextFieldColors helper, which should go. Other call sites probably need the same treatment and still need a look. A screenshot test should check that the container color stays the same with and without focus, in both dark and light mode.